The shared Error and Result types now live in the package domain.base instead of ir.cyleren.domain.base. This loan data source still imports them from the old package, so it no longer compiles. Point it at the new location so the build works again.

Right now this loan data source imports CheckedOnce, CreditNotEnough, NotFound and NotLoggedIn from ir.cyleren.domain.base.Error, and Result from ir.cyleren.domain.base. Those types are being moved to the plain domain.base package. After the move, these imports no longer resolve. The file already uses a short package elsewhere: it imports NetworkResponse.Success from data.model.response.adapter. So the new short base package fits an existing pattern, even though everything else, the models included, stays under ir.cyleren.domain.

The fix I want is to change only the five imports and leave the code that uses them alone. I could add a typealias in the old package instead, but that keeps two names for the same type. The other data sources, use cases and view models are being moved over the same way, and BaseDataSource also uses fully qualified references. The models such as CalculatedAmountStatus and Loan stay where they are. No behaviour changes, so a successful compile is the real check. Existing loan data source tests should still pass. I should also search the project for any remaining references to ir.cyleren.domain.base.